The updateStones() method in the Game class returns a flag that callers use. Inside the method, that flag is held in a local variable named `gravity`. The name is misleading. The flag has nothing to do with gravity or falling. It records whether any stone was picked up, carried along with the player, put down, or kept in the player's hands on this update.

Anyone reading or changing the stone logic is likely to misread what the method reports. I want the local name to say what the flag means, with game behaviour and the return value left exactly as they are.

The method walks the `stones` vector. For each stone it switches on `stone[2]`, which acts as a small state value, and it does this in two parallel blocks that probably cover the two directions the player can face. In state 0 the player can pick up a stone: it moves to state 1, `carryingStone` becomes true and `moveDown` is cleared. In state 1 the stone follows the player at `playerX` and `playerY - tileSize + 2`, and it moves to state 2 when `moveDown` is set.

In state 2 the stone is either placed back at state 0 or left in state 1. It can be placed on top of a stone ahead, one tile up or two. It can also be dropped into the column ahead, and then `carryingStone` is cleared. If neither applies, it stays in state 1. Every one of these outcomes sets the local `gravity` to true, and that value is returned at the end. So the variable really means "a stone was handled this update", not anything about falling.

The cause is only a poor name. I am renaming the local to `stoneHandled` and returning it under that name. I considered renaming the method or returning something richer, such as which action happened. Either would ripple into every caller and change their code for no gain, because callers seem to need only the boolean. A local rename keeps the public signature of updateStones() identical and touches nothing outside the method.

The main risk is missing an occurrence. There are many assignments spread across both direction blocks and all three states, plus the final return. Every one has to move to the new name, or the code will not compile, or it will pick up some other `gravity` symbol. I still need to check whether the class has a field named `gravity`. If it does, the old local shadowed it inside this method. After the rename, any leftover unqualified `gravity` in the method would quietly refer to the field. So I should check that no stray reference remains and that none was meant to reach the field.

Nothing else needs to change, since the variable is local. I am not touching the branch logic itself. That includes the state 2 fallback that sets the stone back to 1 and still reports true, and the `moveDown = false` after the state 2 handling.

A test should confirm that behaviour is unchanged. In each scenario the return value and the resulting `stone[0..2]`, `carryingStone` and `moveDown` values should match what they were before. The scenarios are picking up a stone, carrying it, stacking it one or two tiles high, dropping it into the column ahead, and the case where the stone stays held. Each should be checked facing both directions. A frame where no stone qualifies should still return false.